Typing in the wine search field should offer live suggestions: the wines whose names match the text, loaded a page at a time. The explore search returns individual vintages, often several per wine, so listing them directly would repeat the same wine. Each suggested wine should appear once, in the order the search first found it, carrying all its matching vintages.

The helper class already works on VintageBackend objects, for example parsing a vintage's year into an Integer only when it is all digits. The new suggestion loader takes an explore response, runs it through parseExploreResult to get a flat list of vintages, and then needs a list of Suggestion objects, each wrapping a WineBackend. So I need a step that groups vintages by getWine_id. I'll key a LinkedHashMap by wine id so the suggestions keep the order in which each wine first shows up. For each new id I build a WineBackend, set its id, give it a fresh vintages list, and then append every vintage with that id to it.

Vintages whose wine id is null probably all end up grouped under one null key. That needs a look, and the loader may need to skip them. A test should check that vintages of one wine come back as a single suggestion, that first-seen order is kept, and that an empty page gives an empty list.